The dealer pages that sit inside the stock page use different names for what the shared stock-page base class already offers: the product setter, the debug tag, the request send-result handler, a dealer request hook, a "page shown again" callback, the skin colours, the access product and whether the page is visible in the pager. These pages cannot build on the base class today. The base class should accept their naming, and its existing behaviour should not change.

BaseStockFragment currently keeps stkItem and instanceTag. setItem forwards to setSTKItem. notifyStockChanged calls refreshData only while the page is resumed. The dealer pages expect other names: fragmentTag, setStockItem, sendRequest, requestDealers, onStockShown, themeProperties, accessGroup, isVisibleToUser and noDataView. I do not want to rename things across those pages. Instead I make the base class answer to both sets of names. fragmentTag is set from instanceTag in onCreate. setStockItem delegates to setSTKItem, and setSTKItem also fills accessGroup. setItem now goes through setStockItem, so a page that overrides the dealer-named setter still gets the product from the host. sendRequest simply forwards to handlePublishResult, so there is a single result path. requestDealers and onStockShown are empty hooks. I add onStockShown inside notifyStockChanged after refreshData, under the same isResumed check.

isVisibleToUser starts as true and follows setUserVisibleHint. That way a page that is never paged away still counts as visible. I still need to check that handlePublishResult exists in BaseFragment with an int parameter. Tests should cover three things: setItem and setStockItem both set stkItem and accessGroup to the same item, onStockShown fires only when the page is resumed, and isVisibleToUser follows setUserVisibleHint.